The 和平精英 release flow test stops once the goods are saved and the result page is opened. It never checks what that page does afterwards. For this game, sellers are offered the confidence-buy service, which is left checked by default. The result page should order that service, pending payment, and show its cashier. Paying should hand the pay string to Alipay. Binding WeChat to the service account should try to open its mini program. This post-release behaviour carries money, and nothing covers it today. The test should follow through that path, including how each step fails on a device without Alipay or WeChat.

Right now the helper `release(Activity form)` submits the form, waits for the "立即发布" confirmation dialog and clicks it. It then takes the Intent started from the form, asserts that it targets `ReleaseGoodsResultActivity`, and looks up the saved goods by the `goodsNo` extra. That Intent is a local variable, so the 和平精英 test that calls `release` can check the goods fields (suits, single1, shotType) but cannot go on to launch the result page itself. The flow after release is untested for that reason.

The smallest fix is to keep the last result Intent in a field, `result`, that `release` assigns, and leave the method returning the goods JsonObject. I could change the return type to carry both values, but other tests call `release` and only need the goods. A field leaves those callers as they are. After calling `release`, the 和平精英 test can start the page with `GoodsApp.started(result, ReleaseGoodsResultActivity.class)`.

On the page I wait with `settleUntil` until the latest dialog is a `ServicePayDialog`, from `com.evsatro.res.dialog`. That dialog appearing is the sign that the page has ordered the service. Then I check the server store: an entry in `serviceOrders` keyed by the goods' `goodsNo`, with `serviceType` "CONFIDENCE_BUY" and `status` "WAIT_PAY". This pins down that the checked-by-default confidence-buy option actually reaches the server as an unpaid order, not only that some dialog opened.

Payment: I click `dialog_cashier_desk_pay` from `com.evsatro.res.R`. That should fetch a pay string and pass it to Alipay. There is no Alipay under Robolectric, so the answer is a failure. I expect the cashier to close and the toast to read "支付失败:支付码支付失败". I hold the dialog in a local before clicking so I can wait on `!cashier.isShowing()` rather than on the latest dialog, which could change. Whether the failure text comes from the SDK path or from the page's own handling still needs a look in the Alipay wrapper. The test asserts the exact string so any drift shows up.

WeChat binding: I reach the page's view model through `GoodsApp.binding(page)` typed as `ActivityReleaseGoodsResultBinding`, which needs that import, and execute `JumpWeChatBind` directly. WeChat is absent, so the expected outcome is the toast "检测到手机未安装微信，请先下载微信". The WebTest's official-account check expects the same text. Going through the command rather than a view click keeps the test independent of layout details. The catch is that it relies on the command's name, so a rename would break the test.

Elsewhere, the server fake probably needs to handle service orders and the pay-string request, and the page's WeChat jump has to report a missing WeChat in place of crashing. Those pieces need checking alongside this test. The test itself should fix three things: that the order exists with its type and pending status, that the cashier shows and closes after a failed Alipay attempt with that toast, and that the WeChat bind gives the not-installed toast.